The settings screen can only delete the whole journal. Its display switches (24-hour time, relative times, interaction warnings, timeline, substance colors, notes, ratings) are not backed by the view model, so they cannot be read or saved. Importing a journal export also has nowhere to report success or failure. Users need the switches to persist and need to be told whether an import worked.

Today FormViewModel holds the experience repository, the file saver and UserPreferences, and exposes only deleteEverything. Nothing reads the preference DataStore, so the settings switches have no state to bind to and no way to write. There is also no SnackbarHostState, so the import coroutine that replaces the journal and reschedules active reminders has no place to show "Import successful" or "Import failed". I plan to add a SnackbarHostState owned by the view model. I will read one flow per entry of PreferenceKeys.switches, each mapped to the stored boolean and defaulting to false. I will turn each flow into a StateFlow with SharingStarted.Eagerly, so the values are ready before the screen collects them. A suspend save(kind, value) edits the DataStore by index. ToggleSettingTask calls it, so the switch kind is just the list position.

Index-based keys are fragile. If the order of the switch list changes, every caller's kind shifts with it. The repository and file saver become repository and fileWriter, marked @JvmField, because UriCoroutine reads them directly. Other callers of the old names probably need updating. A test should check that a missing key reads false, and that save(kind, true) flips only flags[kind].